The About Us screen in the "me" module no longer builds against the current shared base library and view model. It still refers to an agreement URL constant, an update-check call, a LiveData, a version-code helper and an upgrade-popup listener under names that are no longer offered. Nearby screens such as Help Center and the mail setup have the same kind of mismatch. The module needs to compile again with no change in behaviour: the privacy and service agreement links, the new-version dot and the upgrade popup with its download should all work as before.

Today AboutUsActivity shows the version name and opens InWebViewActivity for both agreements. It builds each link from ServerUrls.AGREEMENT_URL. For the service contract it swaps type=2 for type=1; the privacy link keeps type=2 as it is. It builds a request map with deviceType 2 and the current version name and passes it to mViewModel.checkAppUpdate. It then observes mViewModel.appUpDataLiveData. When the returned versionCode is strictly greater than AppUtils.getVersionCode, it shows the dot and lets the imprint click open an AppUpgradesPop through an OnUpgradeListener whose onUpgrade starts the download. Those names no longer match what the base library, the view model and the popup expose, so the activity stops compiling.

The cause is a naming mismatch, not a logic fault. The fix is to point each call at the name that exists now. The version code should come from AppVersionUtil, which the file already uses for getVersionName, so the AppUtils import can go. The agreement link should use the H5 agreement URL constant in ServerUrls. The update request should go through the view model's information call, and its result should be observed through the bean LiveData. The popup should get its onUpClickListener callback with onclick. I could add aliases or wrappers in lib_base that keep the old names alive. But that would spread two names for the same thing across modules, and the other screens are being moved to the current names the same way. For example, HelpCenterContentActivity now calls helpCenterContent with successCall, and HelpCenterActivity now calls openWechatCustomerService. So I follow the current names here as well.

Behaviour has to stay exactly the same. An equal versionCode must still hide the dot, and with a non-zero force a non-newer version must still make the click do nothing. The dismiss flags still depend on force != 2. The privacy link keeps its type=2, which replaces to itself, and the service link still gets type=1. I still need to confirm that the H5 constant really contains "type=2". If it does not, both replace calls do nothing and both screens open the same page. I should also check that AppVersionUtil.getVersionCode returns a type that compares with the bean's versionCode the same way the old helper did. And the bean should still carry versionCode, force and the version string used to name the downloaded APK.

Around this, the help screens now wrap their adapter inputs in toMutableList. AddMailViewModel now parses the raw data field with JsonParser before putting it into its LiveData. Other files in the module probably need the same alignment, and I will check each one until the module compiles.

Tests should pin down the behaviour. The dot shows for a higher server versionCode and stays hidden for an equal or lower one. The service agreement intent carries type=1 and the privacy one carries type=2. The update request sends deviceType 2 with the current version name. And choosing upgrade in the popup starts a download named from the server version.